The app-start test driver calls dialog() and popup() several times within a single step. It calls them once for the null check and again for the use. The second call can see a different screen state than the first, and repeating the lookup is wasteful. Each step ("back", the state printout, and choosing the root view) should look up the open dialog or popup once and act on that same object.

Right now the "back" case checks dialog() != null and then calls dialog().onBackPressed(). The state printout does the same with dialog(), and root() with dialog() and popup(), calling each one a second time to get the window or content view. The comment on dialog() says it returns the open dialog of the screen on top, so the lookup is probably not trivial. Going by that comment, a screen that has finished takes its windows with it. Calling it twice means the null check and the use could in principle refer to different results, and in the worst case the second call returns null and throws.

The fix is to take each lookup once into a local Dialog or PopupWindow and branch on that, as the printout already does for popup. I keep the logic the same: root() still prefers the popup, then the dialog, then the top screen's decor view, and "back" still falls back to screens.peek().onBackPressed(). dialog() and popup() themselves stay unchanged. The existing scripted runs should produce the same output, including the "dialog:" and "popup:" parts of the printed state.